Several destinations in the main container's screen table point at pages that no longer exist under those names or packages, or at the wrong page. As a result the container either fails to resolve its references or routes a screen to the wrong content. The account, downloads, session or payment, payments, search, landscape player, paywall home and disclaimer destinations all need to show their current pages again. The flag that switches off player paddings under the watch content must keep working, and the episode list must still get its folder contents. Every destination must still report its page type before the page is drawn.

Each entry in `ScreenComposables` is a small object whose `invoke(entry: NavEntry)` calls `trackPage(entry.pageType)` and then composes one page. Today those calls name composables and packages that have moved or been renamed: `MyAccountPageContent`, `DownloadsFolderListingPage`, `SessionScreen`, `PaymentsRoute`, `Route` from `zalnedex`, `FenleLorPage`, `HomeScreen` from `paywall`, and `WatchPageContent` under `watch`. The watch wrapper provides `LocalPlayerPaddingsHolder provides false`, and the episode list converts its folder content with `client.wrap()`.

The cause is drift. Most of the pages now live under `app.*` packages with different names, and the helper for wrapping the folder list has changed. The related containers are being moved at the same time. `ProvidedPageContent` now provides `PlayerPaddingsHolder.defaultPaddings`, and `MainContainerContent2` and `PageScaffoldContent` drop `SessionScreen` in favour of `SessionContent`. If this table keeps the old names it falls out of step with them.

I will retarget each entry at its current page: `DownloadsPage`, `PaymentPageScreen`, `PaymentsPage`, `SearchContentState`, `LandscapePlayerHost`, `HomeOverlay`, and `WatchPageContent` from `app.watch360`. I will not leave aliases or forwarding functions under the old names. That would hide which page a destination really shows, and the sibling files already call the new names directly. The account and disclaimer entries are awkward, because the account page is reached through `MyAccountPageKt.MyAccountPage` and both are called with explicit nulls, `currentComposer` and `0`. That form is unclear to me. The other call sites changing alongside this one, `helpSettingsPageContent` and `SwitchableComposable`, use the same shape, so I will follow them rather than invent a separate convention here. I need to import `androidx.compose.runtime.currentComposer` for it.

Edge cases come next. In the watch wrapper the key I provide has to be the same one the player reads. If it differs, the nested players quietly pick up the outer inset again. Switching to `PlayerPaddingsHolder.defaultPaddings` keeps it aligned with `ProvidedPageContent`, though I still need to check that the player side reads that key. The episode list keeps its null check on `folderContentWithParams`. Only the conversion of `folderContent` changes, to `toImmutableList()` from `app.client`, and the element type and order should carry over unchanged. `trackPage` still runs before each page in every entry, so the order of page tracking against composition does not change.

Beyond this file, the old imports `account.MyAccountPageContent`, `client.wrap`, `zalnedex.Route`, `pip.LocalPlayerPaddingsHolder` and the others have to go. Any remaining caller of those names elsewhere in the project needs a look, because it will break or keep routing to stale content. `SessionContent` is already imported here and is still used.

A test should render each destination from a `NavEntry` and assert that the expected page appears, with `trackPage` receiving `entry.pageType` first. It should check that, inside the watch content, the paddings flag reads false even when an outer provider sets true. It should also check that the episode list receives the folder name, id and contents intact when params exist, and renders nothing when they are null.